Every test class that runs against the server replacement repeats the same companion object, which starts the server before the class's tests and stops it afterwards. The copy in ActiveMissionsJobTest and the other job tests should be shared in one place. That way adding a new server-backed test is a one-liner, and the start/stop lifecycle cannot drift between classes.

Right now ActiveMissionsJobTest declares its own companion object with a @BeforeClass @JvmStatic startServer that calls AppTesting.startServer() and an @AfterClass @JvmStatic stopServer that calls AppTesting.stopServer(). DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and several other classes carry the identical block. I want one abstract base class in the testing package that holds that companion, with each test class extending it. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, and @JvmStatic puts them on the base class as statics, so the lifecycle stays the same. A JUnit rule would be the other choice, but a class rule also needs a static field. The inheritance form stays closest to what exists.

In this file I drop the companion and the BeforeClass/AfterClass imports and add the ServerTest import. The AppTesting import probably still has other uses in this file, so I need to check before removing it. The RobolectricTestRunner annotation stays on each subclass. Existing tests passing unchanged is the check that the server still starts once per class.